The video editor tests open the editor once the player is ready, then check it right away. The ffmpeg library's load is still in flight at that point: the back end's answer and then the kept copy. The assertions can race it, or a later test can pick it up. The editor should only be handed to a test once that load has fully settled.

Today openEditor launches the editor through VideoEditLauncher and builds the OperateActivity from the started intent. It calls surfaceCreated on the surface holder's callbacks and pumps the video fixture for 100 ms, then returns the page. Nothing waits for the ffmpeg library load, which goes to the back end and then settles on the kept copy. So a test may assert while that request is still pending. Its answer might also land in the next test.

TestSdk now offers settle(). It runs the main looper's posted work until no SDK request is on its way, and that includes the requests the answers lead to. Calling it after the pump fits better than a guessed TestSdk.await condition or a fixed extra pump. It ties the wait to the real network state. settle() throws Exception, so openEditor must declare it, and its callers probably already do. A test should pin down that once openEditor returns, the library load is complete and the editor's state matches it.